The PF presenter, like the other energy-unit presenters, still subscribes to its API call through the old non-standard reactive imports (a generic Observer, a field-style io scheduler). It should use standard RxJava 2 single-result observers and schedulers, so the presenters build consistently against the RxJava 2 library.

Right now PFPresenter calls pfData with the energy unit id and the start and end text of timeRange. It subscribes on Schedulers.io as a field from a thread package and observes on the main-thread scheduler. An anonymous rx.Observer receives the ApiResponse<PFData>, and Disposable comes from a bare disposable package. These imports do not match the RxJava 2 types that the service calls probably return now, which would be Single. So I switch the imports to io.reactivex.disposables.Disposable, io.reactivex.SingleObserver and io.reactivex.schedulers.Schedulers, and call Schedulers.io() as a method.

I'm choosing SingleObserver rather than a plain io.reactivex Observer because an API call yields one response. That means the callback body has to provide onSuccess and onError, not onNext and onComplete. I still need to check that the existing overrides below onSubscribe match that interface. The same migration applies across TimeConsumPresenter, LoadDetailPresenter, DeclarePresenter and the rest. A test should confirm that a PFData response still reaches the view on the main thread, and that a failure still reaches the error path.